Several classes are harder to read than they need to be. Glide, AppWidgetTarget and LocalBroadcastManager are written out by their full package names wherever they are used instead of being imported. Some classes still carry static initializer blocks that call Logger.makeTag and keep nothing from the call. There are also leftover statements whose return values are thrown away. The code should read cleanly, with normal imports and without these no-op calls, while widget updates, media button handling and blur transformations behave exactly as they do now.

In the 4x1 widget provider, the albumArtTarget field, the two AppWidgetTarget constructions and the Glide.with(...).load(...).asBitmap().into(...) chain all spell out full package names. The same is true of the LocalBroadcastManager call that sends the APPWIDGET_UPDATE_4X1 broadcast. A static block calls Logger.makeTag("AppWidgetProvider4x1") and keeps nothing from it. Inside the track branch, InputUtils.formatAlbum(service, track.album) is called and its result is dropped. Only the artist string is kept.

The cause is plain clutter. Fully qualified names turn short lines into long ones. Discarded calls make a reader wonder whether a side effect matters. For formatAlbum, I have no reason to think it does anything beyond returning a formatted string, but I should check its body before deleting the call. The same check applies to Logger.makeTag. I also want to confirm that nothing in the provider relies on a tag being registered at class-load time. If makeTag does have a side effect that other code depends on, these blocks have to stay.

The fix is to add ordinary imports for Glide, AppWidgetTarget and LocalBroadcastManager, and then use the short names. Wrapping the calls in a helper would be a heavier option, but it adds nothing for four call sites. The same cleanup applies to the sibling classes. The 4x2 provider has the identical Glide, AppWidgetTarget and LocalBroadcastManager pattern and its own makeTag block. MediaButtonIntentReceiver has a makeTag block and a bare event.getEventTime() call. FixBottomSheetBehavior has a makeTag block. BlurTransformation writes out Glide and BitmapResource in full. While I am in FixBottomSheetBehavior, I will rename the directTargetChild parameter to target in onStopNestedScroll and onNestedPreFling. That name better matches what the framework passes, and behavior is unchanged.

Nothing here should change behavior, so the check is a regression one. I need the build to compile with no import clashes, for example a local class named Glide. The widget should still load art through the target when albumArtUri is non-null. It should still show the default image otherwise. The local update broadcast should still reach its receiver with EXTRA_APPWIDGET_IDS intact. Log output needs a look to confirm that dropping the makeTag blocks does not lose or mislabel any messages.